The account configuration wrapper exposes the server's settings under names that say nothing about what they mean. The payment switch is read as a "crash report" flag, the privacy prompt switch as "push", the terms and privacy URLs as "encrypt key" and "secret key", the Google web client ID as a "product id", the community links as "report mode", and the update prompt as "init config settings". Callers across the session, the privacy dialog, the update check and the social-link screens are hard to read and easy to misuse. Accessors and nested types should carry their real meanings. The server JSON format stays as it is.

AccountInfo wraps a JSONObject. Its accessors are named after the raw keys. getCrashReport reads "crashReport", getPush reads "push", getBlockList reads "blockList", getProductId reads "productId", getEncryptKey reads "encryptKey" and getSecretKey reads "secretKey". The doc comments already say what these values really are: the payment switch, the privacy prompt switch, the terms of service URL and the privacy policy URL. The same holds for the nested classes. ReportMode is documented as community links (an enabled flag and one URL per network). InitConfigSettings is documented as the update prompt (download URL, minimum version code, contact, required flag and text). Every call site has to translate these names in the reader's head.

I'm renaming the Java side only. The accessors become getPaymentSwitch, getPrivacyPrompt, getLinkList, getGoogleWebClientId, getTermsUrl and getPrivacyUrl. The nested classes and their fields and getters become CommunityLinks and UpdatePrompt. One option is to rename the JSON keys as well, but the server sends these keys, so changing them would break parsing. They stay exactly as they are: "reportMode" and "initConfigSettings" still feed the two nested objects, and the old key strings stay inside each getter. The null handling in the constructor stays the same: a missing nested object still gives null, so callers that treat null as disabled behave as before. The "allowList" accessor and the other getters keep their names.

Callers have to follow. In SdkSession, getMode, isCrashReportEnabled, isPushEnabled, hasBlockList, getLogLevel, getProductId, getSecretKey and isBlockedId move to names that match. SdkSession's getEncryptKey has to move as well, because SdkConfigHelper's privacy dialog will call getTermsUrl and getPrivacyUrl. While I'm in that class, the misnamed userId and region fields become gameServerIps and channelId, since the stored value comes from "gameServerIp". SdkConfigHelper's checkUpdate, UserCenter1Activity and both social link fragments need the new type and getter names. Other files outside these probably reference the old names too and still need a look, and the compiler will point them out.

A test should build an AccountInfo from JSON that uses the existing key names. It should then check that each renamed getter returns the value under its original key: getLinkList from "blockList", getTermsUrl from "encryptKey", getPrivacyUrl from "secretKey", and so on. It should also check that getCommunityLinks and getUpdatePrompt are null when "reportMode" or "initConfigSettings" is absent, and non-null when present.